Saving the board as a new play, or writing it over an existing play, has no way to set a Board's stored fields from outside the model. These are its name, notes, points, progressions, frame count, color, mode, folder and both teams. The model needs to be writable so the save and export code can fill in a play from the current board state.

Board is an ORM-backed model (it holds a ForeignCollection of VideoFramePlayer), and from what I can see it only offers getters, such as getFramePlayers. The new save and export tasks build a fresh Board, or load one by id with database.getBoard. They then need to assign name, notes, points, progressions, frames, boardColor, boardMode, folder, teamA and teamB before persisting. BoardSaver already calls setFolder with a Folder built from an id, and its shared write helper probably calls the rest.

I'm adding plain setters for each of these fields rather than a big constructor or builder. A Board loaded from the database has to be updated in place during an export, so a constructor wouldn't cover that case. The ORM also probably needs the no-arg constructor that BoardSaver uses. I leave the collection fields without setters, since frames are written as separate rows. A test should save a board and read it back to check that every field, including both teams and the folder, round-trips.